PolicyBuilder2 still types its action and predicate callbacks, and their builder methods (including the deprecated legacy ones), around the old Completion handle. The rest of the codebase is moving to the Owner handle. Its token-taking constructor also expects BuilderToken, while callers now pass BuilderMarker. As a result, code that produces Owner-based callbacks or holds a BuilderMarker cannot configure a policy through this builder. The builder should accept the same types as the surrounding code, so that policies can be built without adapters or casts.

Today the builder stores `action` as a PolicyFunction over Completion<Void> and `predicate` as one over Completion<Boolean>. withAction and withPredicate take those same Completion-typed functions, and withLegacyAction and withLegacyPredicate take Completion-typed Consumer22s. The constructor that takes a token accepts a BuilderToken and just delegates to the no-arg constructor, so the token's value is never used. The neighbouring Slot class is gaining a constructor that takes a BuilderMarker. That suggests BuilderMarker is the token type going forward, and this builder has to match it.

I am replacing the type everywhere it appears rather than adding overloads that convert between the two. Overloads would leave two parallel APIs, and a lambda passed to withAction could become ambiguous between them. The legacy methods wrap a Consumer22 in a lambda that forwards `(req, completion)` unchanged. Once the Consumer22 generic argument is Owner, that lambda still type-checks and needs no other change. The token constructor's body stays `this()`, so switching it to BuilderMarker changes only which callers compile.

Everything that reads `action` or `predicate` probably has to move to Owner too. That likely includes PolicyChecker and PolicyAction, which receive `this`, and every caller of the with* methods. I still need to check each one. The `onDone` default stays NoOpRunnable.INSTANCE. A test should build a policy with Owner-typed action and predicate through both the plain and the legacy methods, confirm they are invoked with the Owner passed in, and construct the builder with a BuilderMarker.